The view-binding classes for our fragments, including the subway estimate screen, look up their views through a helper named `a_2.a` in `butterknife.a`. That name says nothing about what the call does, and it does not match the library's public naming. These binders should use ButterKnife's documented view-lookup utilities, so the code reads clearly and keeps working with the standard ButterKnife artifact.

Right now `SubwayEstimateFragment_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.a` in two forms. One takes a class argument, as for `rvBusEstimates` (RecyclerView) and `refreshLayout` (SwipeRefreshLayout). The other takes none, as for `lyEmptyView` and `lyErrorView`. I can't tell what `a_2` is from its name. The two argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so the fix is to import `butterknife.internal.Utils` and pick whichever overload fits each call. Resource ids and the "field '…'" description strings stay exactly as they are, because those strings identify the binding when a lookup fails.

I am using the real method names rather than keeping a renamed alias or a local shim. A shim would just add another layer of indirection. The same substitution has to go into every generated binder. Some import the class, as this file and `SubwayLinesFragment_ViewBinding` do. Others call the fully qualified `butterknife.a.a_2.a` inline: Tram, the Favorite fragments and Home. I still need to grep for any remaining `butterknife.a` references. A test should inflate each fragment and check that every bound field is non-null and has the expected type. It should also check that a missing id produces an error naming the field.